Ad requests across the adapters are built through several scattered factories and wrapper request types, each with its own package and method name. Ad-building code should go through one shared factory that returns the SDK's own ad request type, so every adapter builds and holds requests the same way.

Right now CategoryAdapter keeps its adRequest as a lateinit TargetedAdRequest and fills it in setTargeting by calling AdRequestFactory.createAdRequest with an empty first argument, the keyword names and the category names. The other adapters each import a differently located factory and request type: one has ads.models.AdRequest with createRequest, ResourceHandler calls a top-level createAdRequest, and others use helpers or targeting packages. Because of this split, the same request has several names and types, and the ad binding code cannot depend on one.

I will point every caller at a single app.ads.AdRequestFactory.create and type the fields as AdManagerAdRequest straight from the SDK, not keep a wrapper. Arguments and their order stay the same, so the targeting behaviour should not change. The lateinit contract still holds: setTargeting has to run before any ad row binds. ResourceDataAction assigns adapter.adRequest, so it must take the new call as well. A test should check that the factory builds a request from the empty name, keywords and categories the way the old factories did.